Call sites across the app reach the Sydalio localization helpers through a class named `e_2`. Nobody can tell from that name what it does. This makes dialog-building and text-setting code hard to read and maintain. The SDK's entry point should be referenced by a readable name everywhere it is used.

In SessionManager, the early-adopter check builds an AlertDialog by nesting static helpers: `e_2.setTitle` wraps the builder, then `e_2.setMessage`, then `e_2.setPositiveButton`. The same `e_2` reference appears elsewhere. ErrorReporter and ProfileActivity use it for dialogs, toolbar text, menu localization and `wrap` in `attachBaseContext`, and ManualEntryView uses it for `setText` and `setHint`. The name `e_2` is unclear and says nothing about the localization library behind it. I'm switching the import to `com.sydalio.android.Sydalio` and calling the same helpers on it.

This is a pure rename. The nesting order and arguments of every call stay the same, so behavior should not change. I'm not adding a local wrapper or typealias, which would keep two names alive. The risk is a file I miss that still imports `e_2`, so I'll search the whole project for it. VoucherDetailsActivity also has other unclear imports of the same kind, such as `c.a_2` and `kotlinx.coroutines.j0`. Those get readable names in the same pass. A compile plus a quick check that the localized dialog still shows for early adopters should be enough.